When the PaperWorks barcode reader sends more than one code in a single serial arrival, only the first code becomes an event and the rest are silently lost. Every complete code should produce its own event, whatever way the bytes arrive. Also, when the port is missing or busy, the reader still logs that it initialised, which is misleading.

Right now, once the held-over buffer plus the new bytes reach at least PACKAGE_SIZE, the data handler in PaperWorksReader copies the first PACKAGE_SIZE bytes into a coordinate and fires one PaperWorksReaderEvent. It then clears both buffer and data. Anything after the first code is thrown away, so two codes in one arrival give one event. I keep the loop-and-fire approach and only change the cleanup: data becomes whatever follows the first PACKAGE_SIZE bytes, using Arrays.copyOfRange. That makes the next round handle the rest. A trailing partial code still ends up in buffer through the existing else branch. Buffer is still reset after firing, so old bytes are not counted twice. This relies on the enclosing loop going round again while data is non-empty, which I should confirm.

In init, the NoSuchPortException and PortInUseException handlers fall through to the "initialised" info log. Returning after logging the error stops that. The test should feed two unmapped 12-digit codes in one arrival and expect an "Invalid code" message for each. The existing split-code case must keep working.